In the gift code dialog, tapping the convert button with a valid code does nothing. The input checks run and can stop the action, but when they pass the code is never sent to the server, so players cannot redeem gift codes. The button should send the entered code, trimmed, to the gift conversion endpoint and hand the reply to the dialog's existing result handling. If the request fails, the player should see the existing network error message. The endpoint host also needs to be overridable from outside, so tests can point the dialog at a local server.

In onClick, the convert case runs its validation. A failed check shows feedback and breaks out. A passing check simply reaches the default branch, which only breaks, so nothing is sent. The dialog already has checkJson to interpret a server reply and a "gift_network" language key for network trouble. What is missing is the request between those two. I will trim the text from mEdtCode, post the work to BackgroundThread so no network call runs on the UI thread, and put the reply back on the UI thread through mEdtCode.post before calling checkJson. The failure path calls showToast straight from the background thread. Whether showToast is safe off the UI thread still needs a look.

The request belongs in a small static helper. It formats URL_CONVERT_CODE with the code, URL-encoded as UTF-8 because players can type arbitrary characters. It uses plain HttpURLConnection with 10000 ms connect and read timeouts. Any non-200 status or any exception returns null, and the caller turns null into the network toast. That gives one clear failure signal and one call site. The connection is always disconnected in finally. The body is read fully and decoded as UTF-8. The format string comes from the "giftConvert.url" system property when it is set, otherwise from URL_CONVERT_CODE. That follows how the other services here make their endpoints replaceable for tests, and it does not change production behaviour.

A test should start a local server, set the property to a format pointing at it, and submit a code that needs encoding. It should check that the server receives the encoded code and that checkJson's outcome follows the reply. It should also cover a non-200 response and a server that is down, both of which must produce the "gift_network" toast. The property should be cleared afterwards.